In OrderTwo's click handler, the Intent variables for the collection-info screen and the material-consumption screen are called intent2 and intent1. The names say nothing about where each one goes. ConfirmCompletion has the same two cases, and the naming should be readable and consistent across both screens without changing navigation.

The onClick switch in OrderTwo creates a local Intent for each button. The bt_porders case builds intent2 for CaijiXinxi and starts it. The bt_ziliaoxiaofei case builds intent1 for MaterialConsumptionItme, puts the current order id from IndexActivity.mOrderEntity under "orderid", and starts it. The numbered names are just order-of-writing artifacts. ConfirmCompletion handles the same two buttons with the same intent1/intent2 pattern, so the fix should go into both classes together.

I will rename each variable after the screen it opens: caijiXinxi and materialConsumption. I am choosing that over a shared helper method because the blocks are three lines long and the naming is the only thing that needs fixing. The targets, the "orderid" extra, and the missing extras for CaijiXinxi all stay exactly as they are. Since this is a pure rename, behaviour cannot change. The most useful check is probably a test that tapping bt_ziliaoxiaofei still starts MaterialConsumptionItme carrying the order id.